The login fragment (Client_Login) still targets the old shared HTTP and preference helpers, the old callback names and the old fragment container id. The rest of the client is moving to the consolidated request API, the renamed success and failure callbacks on BaseFragment, and a single client container layout. Until the login screen follows, it will not build against the new base class, or it will navigate into a container that no longer exists. Login should keep working as it does now: verify the code, store the login state and phone number, bind the push alias and open the map.

Client_Login overrides onResponse and onErrorResponse from BaseFragment and imports RequestApi from the old common HTTP package. On a result of "1" or "2" it marks isLogin true and stores the phone through putString2. It then binds the push alias and replaces the current fragment with Client_Map in R.id.activity_common_fragmentcontainer. The shared layer is being consolidated: RequestApi now lives under com.cn.pelveno.request, the base callbacks are onSuccess and onFailure, and Client_Shake and Client_Generation already navigate into R.id.fl_client_container. This fragment has to match, or its overrides break the build and the map navigation points at a stale id.

The fix is a straight rename and not a compatibility shim in BaseFragment. The other fragments are being converted the same way, and keeping the old callback names alive would leave two dispatch paths. I keep each override's call to super so any shared handling in the base class still runs, and the override itself still dismisses the progress dialog before the switch. PreferencesHelper is moving from numbered variants to plain names, as the getString3-to-getString change in Client_Shake shows, so putString2 becomes putString. putBoolean2 stays as it is, and I still need to check whether it gets renamed too. The request codes, including 10101, and the toast messages do not change.

A test should check that a result of "1" or "2" sets isLogin, stores the phone under "info", and puts Client_Map in fl_client_container. It should also check that "0" shows the verification-code toast, and that a failure on 10101 sets the network-error message.